MessageConfirmation answers PP messages with a delivery ("dlv") status. Today it registers as a catch-all generic message listener, so it can only be added as a generic listener. It should be a chat listener, registered and removed with the other chat handlers, so receipts are tied to chat messages.

MessageConfirmation implements IGenericMessagesListener, and its handle(message) inspects msgType. Only PP messages get a reply: an MDS message with the "dlv" status. The client exposes one add method per listener family, with addChatListener taking an IChatListener and addGenericMessageListener taking an IGenericMessagesListener. So as written, this confirmer can only go in through the generic registration, even though it is really about chat messages. I switch the supertype to IChatListener so it fits addChatListener. The type check inside handle stays as a guard; I leave the body unchanged.

Call sites that currently pass MessageConfirmation to addGenericMessageListener need a look. Whether IChatListener still extends IGenericMessagesListener, as ICallListener does, decides whether those calls still compile. A test should register it as a chat listener, deliver a PP message, and check that exactly one "dlv" MDS reply goes out. It should also check that non-PP messages get no reply.